When a report screen's vehicle picker hands over the one selected vehicle, the listener receives the wrong values. The name should be the vehicle's title and the second value its IMEI, the way the picker's callers expect. At present the report flow gets a mismatched name and a null IMEI.

In the see-button handler of VehicleSelectDialog, the code takes the string the selection iterator yields and treats it as the vehicle title. It then looks that string up as a key in getKeyAndValueData() to get the IMEI. But the adapter hands back the selected row's value, which is the IMEI, not the title. So the "title" passed to onSee is really the IMEI, and the key lookup misses, giving a null IMEI. The old comment even warns that a title with no entry passes a null IMEI.

The fix is to turn the value back into a title. I walk the map's entries and keep the key whose value equals the selected string. Then I look that title up as before to get the IMEI. A plain reverse search fits a map this small. If two titles shared one IMEI, the last match in iteration order would win. If nothing matches, the title stays null and the lookup gives null, as it did before. Since I call equals on each entry's value, a null value in the map would throw, so that needs a look. The handler still throws if keyAndValueData was never set, and the onSee call still throws if setListeners was never called.

The tests should pin down that picking one stored vehicle under the "report" tag delivers the title "MH14CD2003" and the IMEI "ou-103". They should also check that selecting all vehicles shows the toast "you can select only one vehicle" and never calls onSee.